When a customer's saved Authorize.net card profile no longer exists at the gateway, the cart screen should handle it cleanly. The gateway's own message should appear in the info popup, and the loading dialog should close. Tapping place order, once or repeatedly, should ask for a payment type without sending an order. Today that path can leave the checkout stuck instead of letting the customer recover.

When the cart is ready to pay with a saved Authorize.net card, the screen looks up the card profile at the gateway. If the gateway answers that the record cannot be found, the error path probably shows the message but leaves the loading AlertDialog up. It may also leave the card half-selected, so place order neither works nor says why. The same worry applies to the Vantiv path, where place order without a chosen card shows the "select a card" toast. I want to confirm the loader is dismissed there too, rather than assume it. I would rather dismiss the loading dialog on each early-exit and error branch than add a global timeout or hide the dialog on every toast. That keeps the loader's meaning tied to real outstanding requests. The missing profile should also leave no payment selected, so place order falls back to the "add a payment type" prompt.

For tests, PaymentTestBase needs a way to ask whether a loading dialog is still showing. Checking for any showing AlertDialog among the shown dialogs works, since that is the one AlertDialog this screen uses. The Authorize.net test should pin several things. The popup text must be exactly "The record cannot be found.", and no loader may remain. Two separate taps must each add one toast with the addapaymenttype string, without the loader coming back. No order/insert request may ever be sent. Repeating the tap catches a guard flag that only lets the first attempt through.